The Discover fragment no longer matches the APIs it uses. The screen composable's parameters, the analytics screen hook on the base fragment, the tab-navigation argument and the detail-navigation helper have all been renamed, so the fragment does not compile. Update the fragment to the current names so Discover builds again, with its behaviour unchanged.

The fragment still passes viewModelState and listener to DiscoverScreen. It overrides getScreen() as a function, calls navigateToTab with an appNavToken argument, and forwards detail destinations through navigate(this, ...). Nearby code has moved on. The view model now sends DiscoverDestination.Detail and DiscoverDestination.ShopItems, which the fragment's when already matches on. ContentStateHolder uses plain Compose state types. So the breakage is in the fragment's calls into the screen, the base fragment and the navigation helpers. I'll pass uiState and eventHandler to DiscoverScreen, turn the screen override into a property getter that still returns currentScreen, name the tab token argument `token`, and call navigateFromFragment for detail destinations. I still need to check that these names match the current declarations.

I'm keeping the behaviour exactly as it is. The shop still opens as a tab with origin DISCOVER_TAB, and the fragment is still passed as the DestinationNavigator. The screen stays a getter rather than a stored value because currentScreen changes as the posts state changes, so a value captured once would report a stale screen. Compiling is the main check. A small test could confirm that the ShopItems event still produces a ShopTab with DISCOVER_TAB.